The Alipay list screen breaks in two cases. When the server returns an empty object "{}" as data, parsing fails instead of showing an empty list. When decrypting the data fails, no result is ever published, so the UI hangs. Both cases should resolve to a clear state.

In GetAlipayListBlock, when data is "[]" or "{}", the code skips decryption and parses it with Gson as a List of AlipayItem. A list type cannot be read from "{}", so that path probably throws rather than producing an empty result. I handle it by parsing only when data is "[]" and using an empty list for "{}". That keeps the two sentinel values together and still publishes StateData.Success with an empty list. I prefer this over catching a Gson exception because the "{}" case is known in advance.

On the decrypt path, the success branch is guarded by a check on the decrypted result. When that check fails, nothing is assigned to getAlipayListData, so observers never leave their current state. I add an else that sets StateData.Error("DECRYPT_ERROR", "数据解密失败"). It is worth checking how the UI shows this code. Tests should cover three things: "{}" produces Success with an empty list, "[]" still produces Success with an empty list, and a failed decryption produces that Error.